When the guide pane moves to another channel while the source's EPG download is still running, the pane can still get the finished listings for the channel it left. It should then show none of that channel's programmes. The download should still finish and its result should be cached.

Today the listings load inside a mutex's withLock. The runAppBlock call with BackgroundWorkTask is wrapped in withContext(NonCancellable), so the download is never cut short. The results are stored in listings and listingsLoadedAt. That part is intended, because the next request reuses the cache. The trouble is that NonCancellable also lets the block return loaded to a caller whose coroutine was cancelled while it waited. That stale answer can then render programmes such as "DIRECT •" lines under a channel like one without a tvg-id.

The fix is to keep the NonCancellable download and the cache writes, then call currentCoroutineContext().ensureActive() before returning. A cancelled caller then gets a CancellationException, and the cache is already filled. Making the whole block cancellable would waste the download, so I won't do that. The comment should say the pane gets no answer. The test serves the source's guide a second late, moves past "Chargement du guide..." onto Monde Info, and asserts that no "DIRECT •" text shows up.